In the cell that shows a device category, the variables holding the two entries of the device list are named as if each were a list (equipmentList, iotEquipmentList). In fact each holds a single DeviceInfo, taken from position 0 and position 1 of the list. A reader has to stop and check the type every time. The names should describe what each variable really is, a single device and its linked IoT device. This should match the sibling ERP cell, which gets the same cleanup. Behaviour must not change at all.

Today, when items is not empty, the code takes items.get(0) into equipmentList. It uses its images.url or images.thumb to load the photo, depending on imageType, or on the saved netType when imageType is neither "high" nor "low". If there is a second entry, it reads items.get(1) into iotEquipmentList. It takes that entry's detail as the subtitle and checks its name against the literal "【离线】" to grey out the photo and mark the state offline. Each variable is one DeviceInfo, yet both are named as collections. That misleads anyone reading or changing this code, especially next to the real collection, items.

I'll rename them to equipment and iotEquipment. This keeps the existing vocabulary (equipment versus IoT equipment) and drops only the misleading suffix. Renaming to something new like primary or linked is possible, but the ERP cell is getting the same names, and matching it matters more. Both variables are local to this block, so every use is in the same method. Nothing outside the method can depend on the names.

This is purely a rename. The image choice, the subtitle length check, the offline comparison and the empty or one-item cases all stay the same. The same pair of variables in ERP_CategorySellingCell, in its click handler and probably in its matching display block, gets the same rename so the two cells read alike. No new test is needed beyond compiling. If display tests exist, they should still pass unchanged for zero, one and two items, including the offline greying.